When a CommandHeader is parsed from bytes and then printed, toString() calls init() and overwrites the parsed SPI, KIc and KID with the card's values. The printed header should show what was actually read, so that parsed headers can be inspected and debugged reliably.

Right now toString() calls init() before formatting so that SPI, KIc and KID are filled from the card even if nothing has been written yet. The comment in a sibling variant says only the first init has any effect. parseHeader() never calls init(), though. After a parse, the first init() happens inside toString(), and it replaces the SPI, KIc and KID that parseHeader() just read from the buffer with the card's defaults. I could make toString() skip init() when the header was parsed, but that needs a flag or a way to detect the case.

The simpler fix is to call init() at the start of parseHeader(), before anything is read. The card's values go in first, the buffer reads overwrite them, and the later init() in toString() does nothing because init already ran. That relies on init() really having an effect only once, so I should check each CommandHeader variant's init() before trusting it. The same fix goes into every variant, and the toString() comments need updating. A test should parse a header whose SPI, KIc and KID differ from the card's values, print it, and check the output shows the parsed values.